A sprite whose collision box ends exactly on a cell boundary is treated as touching the next cell. Characters get stopped one pixel short of walls, so they can never stand flush against a solid column. Collision should consider only the cells the rectangle actually covers.

Right now `collidesRect` takes the start cell as x / cellWidth and the end cell as (x + w) / cellWidth, and does the same for rows. x + w is the first pixel past the rectangle, not its last pixel. So a box whose right edge lines up exactly with a cell edge also tests the cell to its right. A hero walking toward a wall is therefore blocked a pixel early. The fix is to use the last covered pixel, x + w - 1 and y + h - 1, as the end. The loop bounds can keep using the computed column and row ends directly, and the existing clamping of negative and overflowing indices stays in place. Negatives still truncate toward zero, as before, and the comment needs updating to match.

One edge case is a zero width or height. Then the end can fall before the start, and the loop probably tests nothing. That needs a quick check but seems acceptable. A test should walk the hero into a solid column, here starting at x 224, and pin down that the feet box ends flush against it, with the hero at x 215.